The image tests include a check that a camera photo leads to the square crop screen. Under the test harness no real camera runs, so that check does not exercise genuine capture behaviour. The suite should keep only checks that reliably pin down the supported pick-and-show behaviour.

Right now aCameraPhotoGoesToTheCropScreen opens the add form with TYPE "1" and taps iv_image1, then tv_pick_from_take in the dialog. It asserts that an ACTION_IMAGE_CAPTURE intent starts. It then feeds back RESULT_OK with an empty Intent and expects ClipImageActivity1 to start next. No camera runs and no image is produced. The crop step probably depends on a file the camera would have written, which never exists here. So the test either breaks or passes on an accident of how the activity handles an empty result. Neither tells us anything trustworthy about camera capture.

I could fake a captured file to make the test meaningful. That would mean reaching into where the activity expects the photo, which ties the test to internals. Removing the test is the cleaner choice. The gallery-crop and stored-picture tests, including C4, cover the crop screen and image display. I'll leave the other tests and their C-numbers as they are rather than renumber. Any imports used only by this test, such as MediaStore, probably need a look afterwards.